The model type `RenteNixEntry` is being renamed to `RenteNix` and now lives in the `app.model7` package. Callers still import and cast to the old name and package, so they break once the rename lands. Update every caller so the project builds again and behaves exactly as before.

In `ValueTransformFunction`, the import is `YF.RenteNixEntry`. Two branches cast `obj` to that type. Case 19 reads `sellerPreview` and case 23 reads `productCount`. Every other caller in the codebase is also being moved to `app.model7.RenteNix`, so this file has to follow. Otherwise the import no longer resolves and the casts fail to compile. The properties read here, `sellerPreview` and `productCount`, are probably still on the renamed type, but I should check that.

The fix is a plain rename. I change the import to `app.model7.RenteNix` and replace the two casts. I don't add a typealias or keep the old name around, because the other callers are moving to the new name directly and this file should stay consistent with them. No logic changes in any branch. A test should run kinds 19 and 23 with a `RenteNix` instance and check that they return its `sellerPreview` and `productCount`. Other files that use the old name also need the same update.